Every network call builds a new Volley request queue with its own worker threads and cache, and that happens again on each load, scroll or search. We want all requests in the app to share one application-wide queue, so load, paging and search stop piling up fresh queues.

In ContentLoader.load, each call builds a brand-new queue from the passing activity through Volley.newRequestQueue and adds a StringRequest for the images URL. Volley.newRequestQueue creates and starts a fresh queue on every call, so repeated loads keep spinning up dispatcher threads that are never stopped. The queues are also tied to the activity passed in. The app already has AppController, which I probably want to confirm is set up as the Application subclass with a lazily created queue behind addToRequestQueue. So I route the request there instead of creating a local queue.

The same swap applies at every other call site: ClickHandler, ScrollListener, CategoryListFragment, HomeFragment and the search activity. Unused queue variables and imports go with it. The response parsing stays the same. I still need to check whether AppController.getInstance() can be null before Application.onCreate runs. A test should pin down that load still delivers the parsed URLs to the PendingPermission target.